Terminal screens and presenters still declare their terminal dependency as the old ITerminalModel interface from the service model package, even though the object they build is the network-layer TerminalApi. The terminal code should depend on the api2 network contract everywhere, so the old model layer stops being referenced and can be retired.

In TerminalRateInfoActivity the lazy terminalModel is already built as TerminalApi(this), but its declared type is ITerminalModel, imported from com.talnevel.klgj.service.model. That keeps the activity tied to the legacy package just for a type name. The sibling presenters (ModifyTerminalRatePresenter, TransferRecordDetailPresenter, ModifyTerminalDepositPresenter, TerminalInfoPresenter) do the same. MachinesDetailsActivity still builds TerminalModel directly, and PartnerMachinesActivity still reads cardNumber and mechanismId from AccountCache. I'll retype all of them against TerminalService from app.network.api2, which TerminalApi probably implements. Keeping an interface type rather than TerminalApi itself leaves the callers on a contract.

In this activity only the import and the declared type change. The lazy construction and the calls stay as they are. I still need to check that TerminalService exposes every method the activity calls, with matching signatures, and that no other file still imports ITerminalModel before the old interface can go. Compiling is the main check, plus a smoke test that the rate-info screen still loads its data.